The filter/save-picture screen misbehaves in three ways. When the user taps through filters quickly, the effect name label disappears sooner than five seconds after the last tap, because hide timers from earlier taps still fire. When saves overlap, the finished-save handling can read the file name of a later save rather than the one that actually completed, so the wrong picture may be opened. The banner ad is never torn down when the screen closes. Wanted: the label stays five seconds after the last tap, each save reports its own file, and the banner is released on exit.

Right now each filter tap sets `effectLabel`'s text and size, then posts a fresh `HideLabelTask` with a 5000 ms delay, and nothing cancels the earlier ones. After rapid taps the first pending task still runs and hides the label early. I keep a reference to the pending task in a field, call `removeCallbacks` on it before posting, and then store the new one. `removeCallbacks` with a null argument on the first tap should be harmless, but that is worth confirming. I prefer this to checking a timestamp inside `HideLabelTask`: it is simpler and matches the pattern I'm applying in `Act_Filters` with its `HideEffectTextRunnable`.

For saving, the activity itself is passed as the `SaveTask` callback, and `onPictureSaved` reads `fileName` on the activity, which the next tap may already have overwritten. I can't easily change `onPictureSaved`'s signature, because it implements `GPUImageView.OnPictureSavedListener`. So I pass a lambda that captures this save's `savedFileName`, writes it back into `activity.fileName`, and then forwards to `onPictureSaved(uri)`. Since `SaveTask` takes the listener interface, a lambda should fit. I should check that nothing else depends on `fileName` between the save starting and the callback firing.

The `adView` is only created on the non-admob path, so `onDestroy` has to null-check it before calling `destroy()`, and then call `super.onDestroy()`. I'm doing the same in `Act_Filters`.

Tests should pin down three things. Tapping a filter twice within five seconds keeps the label visible until five seconds after the second tap. Two saves started back to back each reach `onPictureSaved` with their own name in `fileName`. Destroying the activity on either ad path neither throws nor leaves the banner alive.